When a day is closed in the route list while the map is showing, its customers' markers stay on the map. When the day is opened again, the same customers are placed a second time, so duplicate markers pile up. The map should show only the customers currently in the route. Closing a day should take its markers off, and reopening it should place each customer exactly once. Stale and duplicated pins make the map misleading to anyone planning visits. The map test should stop hiding the duplicates and should check the close-and-reopen cycle directly.

Right now ClientsOverlay.removeItems only empties its item list, and a TODO marks the missing marker removal. The runnable that places a marker calls addMarker and throws away the returned Marker, so the overlay has no handle it could remove later. The class comment even documents this. As a result, every refilter of the route leaves old pins behind. The MapLayoutTest helper `markers` works around it by collecting title-and-position strings into a LinkedHashSet, and its comment admits that showing the map rebuilds the menu and restarts geocoding.

My plan is to keep the Marker on each Item as a new field set when populate places it. removeItems will then call remove() on that marker when it is non-null, before dropping the item. Clearing the whole map is not an option, because the map may hold other markers and the overlay should only undo its own. There is also a race. The placement runs later on the UI thread, so an item can be removed before its runnable executes. In that case the runnable must check that the item is still in `items` and skip adding the marker. Likewise, in MapLayout's geocoding task, onProgressUpdate can deliver an item published just before cancellation. That item belongs to the cleared overlay, so it should return early when isCancelled().

Other callers of removeItems and the restart path in MapLayout probably deserve a look, to confirm that cancellation always comes before the overlay is cleared. Even if it doesn't, the `items.contains` guard should still keep such markers off the map.

For the test, the helper goes back to a plain List, so any duplicate fails the assertion. The wait condition should count raw markers. After the first placement, the test clicks the first group row of the home ExpandableListView to close the day and expects no markers at all. It then clicks it again to reopen, waits for at least two markers, and expects exactly the same two titled positions as before.